The JSON adapter classes here, starting with the enum adapter factory that maps unrecognised names to an "unknown" constant, call Gson through short, unclear names (`t`, `a`, `z`, `x`, `y`, `r`, `d`, `w.b_2`, `v.a_2`). These do not match Gson's documented public API, so the code is hard to read and probably does not build against the standard library. The adapters should use Gson's normal factory, reader, writer and token API by their documented names. Serialisation behaviour must stay exactly the same, because other services depend on the current JSON format.

The enum factory implements an interface called `t` and overrides `a(Gson, com.google.gson.v.a_2<T>)`. It gets the raw type with `typeToken.a()` and returns null unless that type is an enum that implements `UnknownConstantAware`. The adapter it builds writes with `out.r()` for null and `out.d(String)` for a name. When reading, it checks `in.z()` against `b_2.NULL`, consumes the token with `in.x()` and reads a string with `in.y()`. Each of these maps directly to a documented Gson API member: `TypeAdapterFactory.create`, `TypeToken.getRawType`, `JsonWriter.nullValue` and `value`, and `JsonReader.peek`, `nextNull` and `nextString` compared with `JsonToken.NULL`. I rename only these and leave the logic alone. The sibling adapters in this package (Instant, ISO8601 date, item permissions) and the Retrofit download call adapter factory get the same treatment, so the whole set builds against the public Gson and Retrofit APIs.

I could drop the factory and rely on Gson's built-in enum handling, but that reads names it does not recognise as null. The whole point here is that names the other side adds later fall back to the unknown constant. So I keep the custom factory and only fix its API surface. Existing quirks are kept on purpose because the JSON format depends on them. The unknown constant is written the same way as null. A NULL token reads back as null, not as the unknown constant. A missing map entry resolves to the unknown constant.

The code that registers this factory with the Gson builder still needs a look to confirm it compiles against `TypeAdapterFactory`. Tests should check four things. Known constants round-trip. Writing the unknown constant produces JSON null. JSON null reads as null. An unrecognised string reads as the unknown constant. `create` should also return null for non-enum types and for enums that do not implement `UnknownConstantAware`.